The recruit form's 工种类型 picker only works if the work types were already cached. They get cached when someone has visited the 司机 tab on the main screen. If the form is opened any other way, the picker has nothing to list. The form should load the work types itself when none are cached and then open the picker. Its test should start from an empty cache on a bare host, not from the main screen.

Today ClickProxy.selectBrand in ReleaseRecruitWorkerActivity shows WorkTypeSelectDialog directly. It assumes MachineCache already holds the type tree. The test, RecruitPostTest.open, hides that dependency. It builds MachineMainActivity, clicks tab 1 of the BottomAddTabView to warm the cache, and only then starts the form from that host. So the form has a real gap: reached without that tab visit, the picker lists nothing.

In the activity, I'll move the dialog call into a private showWorkTypes. selectBrand will check MachineCache.instance.hasTypeTreeV2(). If the tree is cached, it opens the dialog at once. If not, it calls loadTree on a MacTypeTreeViewModel registered through addViewModels so errors surface the same way. The activity will observe that view model's loaded signal and open the picker when it fires. This is better than preloading the tree in onCreate, which would fetch on every visit even when the user never taps 工种类型. One point still needs a look: whether loaded can fire spuriously, or replay when the observer re-attaches after a rotation, which would reopen the dialog unasked.

In the test, I'll drop the MachineMainActivity setup and the R and BottomAddTabView imports. I'll clear MachineCache.CacheAccessor.getTypeTreeV2LiveData() to null and host the form from a plain Activity. The test should then confirm that tapping 工种类型 with nothing cached fetches the types, opens the picker, and still lets the notice post to the server's recruit list.